ChartSerializationTest is only wired up in the pending DI definitions, so the app's live module cannot provide it. It should be resolvable as a singleton from the real module. That way the chart serialization round-trip check can run against the app's actual JsonFactory and asset chart data.

Right now ModuleDefinition2 handles kinds up to 27 (SleepSessionSaver), and anything else falls through to the WakeUpRepository default. Case 28 for ChartSerializationTest lives only in ModuleDefinition2Pending, and the registration sits in appDefinitionsPending. I'm moving that case into ModuleDefinition2 unchanged. It resolves JsonFactory from the scope and passes the factory object itself as jsonBridge, not its json property the way kind 10 does, because the test calls jsonBridge.json itself. The asset provider is ScopeFunction(scope, 0). I keep that comment so nobody "fixes" it to match kind 10.

Along with this, the singleBy registration for kind 28 moves into appDefinitions next to kind 27, and I drop it from the pending module so it isn't defined twice. ChartSerializationTest itself has to compile against the live types. That means the ChartData alias, kotlinx's nullable serializer in place of MapExtensions.wrapSerializer, and positional MotionVector arguments. A check should confirm that resolving ChartSerializationTest returns a real instance and does not hit the WakeUpRepository fallback.